The book screen still depends on string and path helpers from the external base library: one class for emptiness checks, number parsing, verse references and time formatting, and another for joining paths. The rest of the app is moving to its own helpers, and these two imports keep the screen tied to that library. The screen should use the app's own helpers instead, with identical behaviour: same verse handling, chapter stepping, style buttons, separator handle sizes, audio export path and time display. This lets the library dependency go without changing anything the user sees.

Right now the fragment imports StringUtils from the shared base library and PathUtils from the Android base library. StringUtils carries most of the weight: isEmpty and isNotEmpty guard damId, background colours, pending verse keys, phrase ids, local audio paths and overlay text. isVerseReference and normalizeVerse drive getCurrentVerse. getChapterNumber decides when next/previous segment playback has to switch chapters. toInt reads style names and the pane-separator handle width and height. formatTime backs formatTime. The old PathUtils appears only once, as combine in getExportPath, to build the temporary "output.mp3" path under the audio temp folder.

The app now has its own helper class, app.ui.util.PathUtils. It holds the string, number, verse reference and path helpers in one place, and other files such as ScriptureAudioFragment and BookmarkList are being pointed at it as well. I want this fragment to stop reaching into the base library for these helpers. The simplest consistent move is to route every StringUtils call through the new PathUtils by name, drop the StringUtils import, and swap the old PathUtils import for the new one. Keeping the method names identical makes each call site a mechanical swap, which keeps the chance of a behaviour change low.

The one call that does not map by name is combine. Rather than add a combine alias to the new class, I'll use FileUtils.joinPath from app.utils. The fragment already imports FileUtils, and joinPath is the two-argument join that TempFileHelper uses for the same kind of temp-folder path. The nested ternary in getExportPath stays as it is. Mode 2 still yields the temp mp3 path, mode 1 still goes through getExportFileName, and anything else gives an empty string.

Semantics are where I need care. The new isEmpty treats null and "" as empty, but whitespace-only text is not empty; hasText covers that case. I still need to check that the old StringUtils.isEmpty matched this and did not trim, otherwise a blank background-color would now reach Color.parseColor. The new toInt returns the first signed whole number in the text, so "12px" and "hlp12" both give 12, and it returns 0 when there is no number or the text is null. That suits the handle sizes, where 0 or below falls back to 12 and 60. For the style button tag, whether a style name gives the same integer as before still needs confirming against the old implementation. isVerseReference, normalizeVerse, getChapterNumber and formatTime also have to exist in the new class with matching behaviour. The phrase-id loop in getCurrentVerse depends on isVerseReference being false for phrase ids and true for real verses; if that flips, the loop either stops too early or keeps walking until verse becomes empty.

Beyond this file, the other callers moving to the new PathUtils have to compile against it. ScriptureAudioFragment, this fragment's base class, needs unescape and getFileName, and BookmarkList needs toInt and hasText. Any remaining users of the base library's StringUtils or PathUtils are worth a search before the dependency can really be removed.

Tests should pin the helpers rather than the fragment. isEmpty and isNotEmpty should be checked on null, "" and a space. toInt should give 0 for null, "", "abc" and "-", and handle "12px" and "-3". isVerseReference should be tested on verse strings versus phrase ids, normalizeVerse on the forms getCurrentVerse sees, getChapterNumber on a verse key, and formatTime on zero, sub-minute and over-an-hour values. It is also worth checking that joinPath on a folder and "output.mp3" gives the same path combine did.